The chat agent list observer still calls the list adapter's change notification through an unclear member, `a_4.d`. It also reads an index constant from `WhatsppUserListFragment` by a name that no longer lines up with the fragment. Both should use the readable names the related fragments and observers now use, so the observer builds and is easy to follow.

When `onChanged` gets a result, it reads a starting index from the static `WhatsppUserListFragment.initialIndex`. On success it clears `adapter.messages`, adds the new list, and calls `adapter.a_4.d(size, 1)`. The name `a_4.d` is unclear. A one-item range starting at `size` is what `notifyItemChanged(size)` does on a RecyclerView adapter, so I switch to that call and keep the same position. The constant reference moves to `DEFAULT_VALUE`. The fragment probably declares it under that name now, but I still need to check that `WhatsppUserListFragment` really has it. Neighbouring classes are getting the same treatment, with `a_4.b()` becoming `notifyDataSetChanged()`. I stay with the single-item call here rather than borrow that, so the observer's behaviour does not change.

One thing to look at separately: `size` is the list's length, so the notified position sits one past the last index. A test should check that the messages are replaced by the new list. It should also check that the adapter gets a change notification at the same position as before. The uninitialized-`listAdapter` path must still throw.